The menu actions don't agree on what their hooks are called. Some use run, execute or performAction, others setupMenuItem, configure or decorateMenuItem, and text dialogs open through showMessage, showHtmlDialog or showText. I want every action to follow one contract. Then the MenuAction base can rely on it, and new actions are easy to write.

MemoryUsageAction builds an HTML-formatted memory report and opens it with ComponentUtil.showMessage, owned by app.getWindow().getFrame(). Its two empty menu-item hooks are both called setupMenuItem and differ only in their parameters. Other actions name the same hooks setupMenuItemAt, configureItem, configure, addMenuItems and decorateMenuItem. Their perform methods are run, execute, fetchFeed or performAction, so the base class probably can't call them uniformly. I'm settling on perform, configureMenuItem and configureMenuItemAt, with showTextDialog as the single dialog entry point. For this class that means renaming both hooks, switching to showTextDialog, and getting the frame through the context field in place of app.

Everything else stays as it is: the free-memory arithmetic, the dialog title and the true flag. The parts of this file I'm not editing, such as its perform method and accelerator/description overrides, still need a check against the unified names, along with the MenuAction base. showTextDialog must render HTML content the way the old dialogs did. A compile of all actions plus a check that each menu item opens its dialog is the real test.